The lexical-units code in the CSS package still imports `IGenericList` and `IDisposable` from their old package locations. Both types now have one shared home that the shapes, presentation, css.properties2, gif.quantization and values code is also moving to. This file should resolve to the same shared types, so that values can be passed between these parts of the editor without type mismatches.

This file imports `IGenericList` from the presentation `Collections.Generic` package and `IDisposable` from `c.a.s.ms.System`. Other files are moving to single locations for these two types. Some had imported `IDisposable` from `presentation.ms.System` and others from `c.a.s.ms.System`, so there have been parallel copies. If this file keeps the old ones, anything it hands to or receives from code that already uses the shared types will probably stop type-checking. That includes iterators it wraps in disposable helpers. So I repoint just these two imports: `IGenericList` to `c.a.pd.internal.ms.System.Collections.Generic` and `IDisposable` to `c.a.e.system`.

I leave `Stack`, `TypeHelper` and `StringHelper` where they are. The other files end up with the presentation `List` and the `c.a.s.ms.System` `StringHelper`, so those locations need no change here. The simple names stay the same, so the body should need no edits. I still need to check that the new types expose the same members this file calls. The real test is that the module compiles and the existing CSS lexical-unit tests still pass.